The `initialize` methods in MainActivity and the other activities inflate the root layout into a throwaway local `View` and then copy it into `rootView`. This adds noise and an import that exists only for that local. The setup should read directly and compile without unused imports, while behaving exactly as before.

In MainActivity's `initialize`, I first call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Then I inflate `R.layout.activity_main` into a local `View v`, assign it to `this.rootView`, and pass `rootView` to `setContentView`. The local does nothing useful, and the `android.view.View` import is there only because of it. I can assign the inflation result straight to `this.rootView`. The order still matters: the window feature request must come before `setContentView`, as the comment says. After that, MainActivity no longer needs the `View` import.

I apply the same pattern to BBGuideActivity and BBHomeActivity. In BBHomeActivity I also remove the `View` import, and I drop the stray semicolons after two method bodies. BBGuideActivity keeps its import, since `View` may be used elsewhere in that file; I still need to check. This is a pure refactor, so there is nothing new for a test to pin down. A smoke check should confirm that each activity still shows its layout with no title bar.